The complaint screen's image attach and preview flow in AddComplaintActivity talks to the image-picker library through hard-coded strings and numbers. These are intent extra keys such as "extra_image_items" and "extra_result_items", and result codes 1004 and 1005. Nothing ties them to what the library actually uses. If the picker ever renames a key or renumbers a result, picking or deleting images would fail silently, with no compile error. I want this screen to refer to the library's own published names. Behaviour must stay exactly the same: the same previews open, and picks and deletions come back as before.

Today the click handler for the three thumbnails, complaint_image_01 through complaint_image_03, builds an intent to ImagePreviewDelActivity. It puts in the full selImageList under "extra_image_items", the tapped index 0, 1 or 2 under "selected_image_position", and true under "extra_from_items", then starts it for REQUEST_CODE_PREVIEW. onActivityResult then branches on raw result codes. A result of 1004 with REQUEST_CODE_SELECT appends the "extra_result_items" list to selImageList. A result of 1005 with REQUEST_CODE_PREVIEW clears selImageList and refills it from "extra_image_items", so deletions made in the preview replace the list completely.

The flow works, but only because these literals happen to match what the picker library uses internally. The ImagePicker class exposes constants for these keys and codes. The test for this screen already passes ImagePicker.RESULT_CODE_ITEMS to receiveResult while still spelling out the extra key as a literal. That mix shows the values are meant to be the library's, and a drift on either side would go unnoticed until runtime.

I'll replace each literal with its ImagePicker counterpart: EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS and EXTRA_RESULT_ITEMS for the extras, and RESULT_CODE_ITEMS and RESULT_CODE_BACK for 1004 and 1005. That keeps one source of truth. I could add private constants inside the activity instead, but that just moves the duplication and still doesn't follow the library. The mapping needs one check: 1005 has to correspond to RESULT_CODE_BACK, the code the preview-delete screen returns. Otherwise the preview branch would stop firing. I expect it does, since the test's delete-then-back path drives that branch. The selected-position values and the requestCode checks stay as they are, and so do the null checks on data and images.

The test should move to the same constants. In ComplaintQuestionnaireTest, the preview intent is read via getSerializableExtra and the pick result is built with putExtra, and both should use ImagePicker's names so test and code can't disagree. The test should still confirm that tapping a thumbnail launches ImagePreviewDelActivity carrying all three picked items. It should also confirm that deleting in the preview shrinks the list, and that a RESULT_CODE_ITEMS result adds the picked image before submit.

While I'm at it, a few other magic values around the project get the same treatment. getSharedPreferences("dialog", 0) becomes Context.MODE_PRIVATE in MainActivity and its test. The WeChat pay callback switches on BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL instead of 0 and -2. A redundant (int) cast on a literal 0 in ProductDetailActivity goes away. None of these changes behaviour. They just make the intent readable and tie the values to their defining APIs.